String lookups go through two entry points on StringResources, getString and getString2, with no clear difference in purpose between them. The chat message adapter's AI article, multi-article, group and multi-type rows call getString2, as do several other adapters, services and utilities. This makes the codebase harder to read and maintain, and any difference in how the two resolve text could quietly diverge. All of these call sites should use the single standard getString lookup, with the same visible text, date patterns and format placeholders as before.

In the chat message adapter, each AI-related row pulls its text through StringResources.getString2. The single-article row builds its description from ai_article_desc_message with the creator name and a yyyy-MM-dd date. The multi-article and group rows append ai_article or ai_group to a userName read from langJson and fill a description with num and typeName, then highlight typeName. The multi-type row does the same with ai_multi_type_desc_message, except that it appends nothing to typeName for the name. The name getString2 is unclear, and nothing at these call sites needs anything other than a plain lookup of a string resource by id.

My plan is to switch every call to getString and change nothing else on those lines. The String.format arguments, the highlightText call, Long.parseLong on getCreateTime, and the JSONException handling all stay as they are. I am not trying to fix the parse-or-throw behaviour noted in the comment here; that is a separate concern. I could add a fallback or wrap getString2, but that would keep two names alive. A direct rename at the call sites is the smallest way to reach one accessor.

The same replacement applies well beyond this adapter: meeting and lecture list adapters, the meeting sign-in list, group search, ImProvider's pending-message failure path, MainTabActivity's exit toast, ContactServiceImpl's error messages, TokenUtils, and DateUtils. Two of these need care. TokenUtils and DateUtils resolve their strings in static field initialisers, at class load, so getString has to work at that point just as getString2 did. I still need to check whether it depends on a context that might not be set up yet. It is also worth a look whether anything else still calls getString2 before deciding what happens to that method.

A test should confirm that getString returns the same text getString2 did for these ids. This matters most for the format strings: ai_article_desc_message needs two slots for creator and date, ai_multi_article_desc_message, ai_group_desc_message and ai_multi_type_desc_message need a number and a name, and meeting_signed_time and press_again_and_exit need one argument each. The DATE_FORMAT constants should still be valid SimpleDateFormat patterns when DateUtils loads, and team_group_meeting_data should still format the meeting dates.